The camera screen tests include a Job 19 test for leaving the screen while it previews. It depends on private internals of the render partners, so it is brittle. The suite should stay reliable and test only observable behaviour. That check should go.

The cameraScreenIsLeftWhilePreviewing test sets up CameraActivity and waits until the camera previews into a surface texture. It then casts the presenter's camera hub to CameraSession and reads the private field activeActionFinish on engineHolder.activeManager by reflection. Only after that does it pause, stop, wait for isCameraOpened to go false, and destroy. The reflection ties the test to a private field name and to the timing of the render partners preparing, because the stop blocks the main thread until they are ready. Any rename or change in how preparation is signalled would break it. Under Robolectric it probably waits on, or races with, background work.

I am removing the test outright, not rewriting it around another hook. No public signal of the partners being ready exists that I could wait on without adding production API only for tests. The helpers giveCamera, cameraOf and waitFor are still used by the other tests, such as the Job 21 flash test, so they stay. Leaving the screen mid-preview loses its dedicated coverage. A later test could pin down that pause and stop close the camera using only public state.